Two content providers in the Dagger component are not injected properly. EdgeProvider has no entry in the injector map, so injecting it fails at runtime. AbsWeatherContentProvider's subcomponent hands its instance to the top-level component instead of setting its own fields. Both providers should be injected through their subcomponents, the same way the other content providers are, so they get their dependencies reliably.

The map of injector factories that the component builds lists many receivers, for example CommutingTimeReceiver, WakeupReceiver, DaemonReceiver and NotificationReceiver. EdgeProvider is not among them, even though an edgeProviderSubcomponentFactoryProvider probably already exists. Until it is registered, the Android injector has no factory to look up when EdgeProvider asks to be injected. I'll put it next to the other entries, with the same (Provider) cast they use. Separately, AbsWeatherContentProviderSubcomponentImpl.inject calls appComponent.injectAbsWeatherContentProvider. The comment says it sets no fields itself, even though the subcomponent already has its own private injectAbsWeatherContentProvider helper. That makes it the odd one out, and it ties the subcomponent to a method on the parent component.

I'll have inject call the local helper, which sets the same three base-class fields as the other content-provider subcomponents. I'll update the class doc and the inline comment to match. I still need to check whether anything else uses the parent component's injectAbsWeatherContentProvider. If nothing does, it can probably be removed, but I'll leave it for now. A test should check two things. First, that injecting EdgeProvider resolves a factory and does not throw. Second, that after injection an AbsWeatherContentProvider has all three base fields non-null.